The test fixture's dialog-answering helper only finds a dialog by scanning every shell on the display for an unanswered, visible, application-modal one other than the editor's shell. Tests that open a dialog from a secondary window, such as the coreference annotator's merge prompt, need that dialog answered reliably.

Today `answer` polls every 100 ms through `display.getShells()` from the end. It takes the first shell that is not the editor's `shell`, not disposed, visible, not yet marked "answered", and carrying `SWT.APPLICATION_MODAL`. That guesses which dialog is meant. A secondary window that is itself application-modal, like the annotator shell, could probably be grabbed first. A dialog opened with a different modality is never matched at all. Either way the test hangs or acts on the wrong window.

I'll scope the search to a parent. A new overload takes the parent shell and only looks at `parent.getShells()`, so the modality test is no longer needed. The old one-argument form passes the editor's `shell`, which keeps existing callers working. If the parent is disposed before the dialog appears, polling stops and does not reschedule forever. The "answered" marker stays so the same dialog is not handled twice. The merge test in the annotator tests should pass the annotator shell `s` and check that the merge collapses two entities into one.